In RelatedGroupFragment, the observers for the related-group list and for join-group results are tied to the fragment's own lifecycle. When the user navigates away and back, handlers can fire more than once or act on a destroyed view. Each update should be handled once, only while the view exists.

In setObserver, both relatedGroupLiveData and joinGroupLiveData are observed with `this`, which is the fragment itself. A fragment outlives its view: on a back-stack round trip the view is destroyed and recreated, but the fragment stays. If setObserver runs again from view setup, which is probably where it is called, a new observer is added while the old one stays subscribed. Then SUCCESS branches such as hideProgress run twice. Worse, an old observer can touch binding-backed UI after onDestroyView.

The usual fix is to observe with viewLifecycleOwner. That removes the observers when the view is destroyed, so only the observers added again for the new view remain. Manually calling removeObservers in onDestroyView would also work, but it is easier to get wrong.

This only holds if setObserver is called at or after onViewCreated. Calling it from onCreate would throw, so the call site still needs a check. The other observers in this fragment also need a look for the same pattern.

A test should navigate away and back, then post a single update and assert that the handler runs only once.